The campaign item model that formats a campaign's date range and decides whether it is active is written against calls with unclear names (toLocalDateTime2, K().n, G(), s, r) and a currentLocale() lookup. Nobody can tell from reading it what it does, and it is out of step with the rest of the offers code being cleaned up. The file should read as plain date-time code and use the app locale for month names, so the date label and active check can be understood and trusted.

Right now the formatter returns null only when showDates is explicitly false. Otherwise it converts startDate and endDate with toLocalDateTime2 and takes a short month text with start.K().n(TextStyle.SHORT, …currentLocale()). The day number comes from G(). isActive is startDate.s(today) && endDate.r(today). None of these names says what it does. Judging from the TextStyle argument and how the values are used, they are probably the month display name, day of month, and before/after checks. I'll switch to the plain threeten members: month.getDisplayName(TextStyle.SHORT, …), dayOfMonth, Instant.isBefore and isAfter, plus the toLocalDateTime extension in place of toLocalDateTime2. The mapper and EpaperQueryOffer are moving the same way, with dayOfMonth and readable names. The locale becomes localeProvider.appLocale so month abbreviations follow the app's chosen language. I still need to check how that differs from currentLocale() on devices where the two disagree.

I'm leaving the when ordering alone so the same-day check still runs first. The variables called dayOfMonthStart and dayOfMonthStop actually hold month names. Renaming them is outside this change. isActive is now strict at both ends, so a campaign is inactive at exactly its start or end instant. I should confirm that matches what s and r did before. Tests should cover a null return for showDates == false, a dated label when it is null, a single date for a one-day campaign, short month text in the app locale, and isActive at, before and after each boundary.